The grand total for an ended ride is wrong whenever a toll applies. The toll is taken off instead of being charged. With base 50, time 10, waiting 5, toll 5 and distance 30, the rider should see 100, not 90. Tolls must add to the amount owed.

The `EndRideData` constructor always derives `grandTotal` from the stored parts. It sums `baseFare`, `timeFare`, `waitingCharge`, `promoDiscount`, `surgeCharge`, `distanceFare`, `refundAmount` and `surgeAmount`, but it subtracts `tollCharge`. The toll is a charge like the others, so the subtraction is the bug. Every other term is already added, including `promoDiscount`. Adding `this.tollCharge` is therefore the consistent fix, and it needs no special-casing.

If the toll is zero, the result is unchanged. Only rides with a non-zero toll change. The comment above the calculation repeats the example arithmetic, so it needs updating to the corrected sum, 100. The model test's `grandTotal` assertion currently expects the subtracted sum. It should pin down the corrected expression, 50 + 10 + 5 + 5 + 30, for the same sample ride. Anything that displays or relies on `grandTotal` probably shifts for tolled rides and is worth a look.